The edit handle layout's constructor wraps each `findViewById` lookup (recover, apply, cancel, add) in an explicit `(Button)` cast. On current SDK levels these casts are redundant, and lint and the IDE flag them as warnings. The code should be cleaned up so the lookups read cleanly and the warnings go away, with no change in behaviour for the four buttons.

Right now the constructor inflates `lp_edithandle` into the LinearLayout itself. It then calls `view.findViewById` for `img_recover`, `img_aply`, `img_cancel` and `img_add`, casting each result to `Button` before attaching a click listener. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field being assigned, so the casts add nothing. My plan is to drop the four casts and leave the assignments and listeners exactly as they are.

I am not switching to view binding or a typed helper. That would be a larger change for what is only warning cleanup. Removing the casts does rely on the generic signature, so the project's compile SDK probably needs to be at least API 26. I also still need to check that the fields `mImageView_recover`, `mImageView_aply`, `mImageView_cancel` and `mImgaeView_add` really are declared as `Button` or a supertype. If they are, the inferred type and the runtime behaviour stay the same. A runtime `ClassCastException` can still happen if the XML element type doesn't match. No new test is needed beyond confirming that the build compiles and the four handlers still fire.